When a transfer-in is posted from the MES work-process transfer-in detail screen, the "posting" progress dialog is only hidden, not dismissed, and on success it is never closed before the screen finishes. This can leave a dialog attached to a finishing activity. Every response, success or error, should close the dialog properly.

Right now the submit handler opens an indeterminate MaterialDialog through PromptManager.showIndeterminateProgressDialog and then calls NetworkLayerApi.mesWpTransferIn. On error it shows a toast and calls materialDialog.hide(). On success it never touches the dialog and relies on the screen finishing, sending RESULT_OK so the list screen clears its search and reloads page 1. hide() only makes the dialog invisible; it stays attached to the window. So in both paths a dialog can outlive the activity, which probably causes a leaked-window warning when the activity is destroyed.

The fix is to call dismiss() in both callbacks. On success I dismiss first thing in onResponse, before the null check on the response, so it runs even when the response is null. I could keep hide() for the error path so the same dialog can be shown again on retry, but the click handler creates a new dialog each time, so dismiss() is correct there too. I also reword the comment to match. A test should confirm that after a success or an error response the dialog is no longer showing, and that no window leaks when the screen finishes.